The splash-screen test for the case where no config server answers checks the next screen by hand: it compares the target class name and checks that the "lis" list extra is empty. Other checks probably go through a shared helper. It should check the next screen the same way, so a failure reads the same as in the other tests.

Right now opensWaitWithAnEmptyListWhenNoServerAnswers closes a fresh ConfigServer, gets the next Intent from Screens.next on a set-up mysplashscr, and then asserts two things. The component class name must equal wait's name, and getStringArrayListExtra("lis") must be empty. That repeats, inline, what Screens.assertOpens probably already checks: the target screen and the list that travels with it. Keeping a hand-written copy means this test can drift from the others. Its failure messages also differ, for example a bare assertTrue failure in place of a list comparison.

I'll pass wait.class, an empty ArrayList<String> and the Intent from Screens.next into Screens.assertOpens. That lets me drop the assertEquals and assertTrue static imports and the Intent import. ArrayList still needs to be imported in this file, which needs a look. One small difference is worth checking. If the extra were missing, the old code would throw a NullPointerException on isEmpty, while the helper probably reports a comparison failure. Either way the test still pins down that the splash opens wait with an empty list.